The edge callback that the live TV category rows receive is a class called DialogCallback. It has nothing to do with dialogs. It tracks whether the first card in a row has focus, so that DPAD left can move to MainActivity's side menu. The name misleads readers and should say what the class actually does.

CategoryRowAdapter keeps an edgeCallback field, and its constructor takes that callback typed as DialogCallback. LiveTvFragment builds one with new DialogCallback() and passes it in. The class's own doc comment describes it as the edge callback of the home rows: it holds true while the first card of a row has focus, so that DPAD left may go on to the side menu. It implements PlaylistCallback and holds a boolean value and a MainActivity reference. Nothing about it involves a dialog, so the name tells readers the wrong thing.

I'll rename the class to FirstCardFocusCallback and update the field type, the constructor parameter, and the construction site in LiveTvFragment. I'm keeping the field name edgeCallback, since "edge" still fits its role in the adapter. This is a pure rename with no change in behaviour, so no new test is needed beyond a successful build. I still need to search for any other references to the old name, such as casts or other adapters, before removing it.